The new home step page does not line up with the binders and helpers it depends on. Its list registers the header row, the divider and the task category titles under binder names that no longer match the real classes. The header binder, `NewMainStepItemViewBinder`, now needs the activity, the presenter and the step view so it can create and bind its row and pass header taps on. The step view should register and use the current binders, event tracker and activity load state, so the header, dividers and category titles render again and header taps reach the page.

Right now the step view registers `MainChargeItemViewBinder` for `NewHomeMainUserInfo`, `MeDividerBinder` for `HomeMeDivider` and `TaskCategoryTitleBinder` for `HomeTaskCategoryTitle`. It clears the header's selected index through `MainChargeItemViewBinder.setCurrentIndex(-1)` in two places: `loadPageData` and `refreshStepViewData`. The binder that is actually meant for the new step flow is `NewMainStepItemViewBinder`. As it stands, its `Ε` and `Φ` overrides just throw `AbstractMethodError`, and its ViewHolder has a protected no-arg constructor that passes null to the superclass. So the header row has no working path to render.

The root of it is a naming and wiring mismatch, not a logic bug in the view. The header binder is being turned into a proper `ItemViewBinder` that takes the activity, the `NewHomeStepPresenter` and a `StepViewContract`. It inflates `new_home_step_top_layout` and implements `TaskActionListener`: a claim is forwarded to `stepView.onHeaderTaskClick`, and a sign-in calls `presenter.requestSignInfo()` and then `stepView.onHeaderTaskClickSign`. The view already passes `activity`, `presenter` and `this@NewHomeStepView` at the registration site, so that call only needs to point at the right class. That probably means `NewHomeStepView` has to satisfy `StepViewContract`, which I still need to confirm. I'm making `hideEmptyView` public instead of private. I suspect the contract or some outside caller needs it, and I'll check that before settling on it.

I could add a thin alias or wrapper keeping the old names. I'd rather not. Two names for one binder invites exactly this drift again, and the selected-index reset must hit the same static state the registered header binder reads. Both `setCurrentIndex(-1)` calls therefore have to move to `NewMainStepItemViewBinder` together. If only one moves, a pull-to-refresh and a first load would reset different state. The divider and category-title registrations move to `HomeMeDividerViewBinder` and `HomeTaskCategoryTitleBinder` for the same reason.

Two accessor changes ride along. Tracking calls switch from `EventTracker.getInstance()` to `EventTracker.instance` for both the "homepg_1000yuanicon_click" and "homepg_1000yuanicon_show" events, with the event keys unchanged. The failure path resets `HomeActivity.loadingStatus = 0` instead of `loadState`. The behaviour around it stays the same: loading is hidden, refreshing stops, and the empty view only appears when nothing was shown before. I'll grep for other readers of the old property and the old binder names elsewhere, since other files likely still use them.

There are edge cases to keep intact. `refreshStepViewData` still hides loading and the empty view before reloading. The header binder's ViewHolder pairs its EventBus and guide LiveData subscriptions with attach and detach, so re-registering the binder must not leave a holder subscribed after it is detached. `GuideMainUtils` now exposes a LiveData the header follows. The view's `GuideHomeHelper` usage should keep working with the static `setNeedShowHomeGuide` and `getInstance(activity)` it provides.

A test should pin down a few things. `NewHomeMainUserInfo` items render through `NewMainStepItemViewBinder` without throwing. Both the load path and the refresh path leave the header's current index at -1 before the presenter loads. A load failure sets `HomeActivity.loadingStatus` to 0. A sign tap from the header reaches both the presenter's sign request and the view's sign handler. Tapping the thousands-yuan widget should still log its click event and call `listener.onThousandsYuanClick()`.